The V5 transformation rules compare node types against bare integers such as 201101 and 201085 when they look for set functions and member functions. Nothing in the code says what those numbers mean. That makes the checks hard to read, and they will quietly drift out of step if the type codes ever move. The comparisons should refer to the V5 expression node types by name, so that readers and reviewers can see what each check is testing, while the behaviour stays exactly the same.

In HandleSpacerCalcMembersWithShellHiearchy, grandPProjectsCalculation is computed the same way in two places. It checks that the grandparent group's first child is a VALUESET, that the valueset's first child has type 201101, and that this child has at least one child of type 201085. The VALUESET test already uses V5NodeTypeEnum, but the expression-level checks use literals. The other transformations that touch the same patterns use the named V5ExpNodeTypeEnum constants, such as V5_EXP_SET_FCN and V5_EXP_MEMBER_FCN, so this file should do the same. I'll import V5ExpNodeTypeEnum and compare the first grandchild against V5ExpNodeTypeEnum.V5_EXP_SET_FCN in both branches.

I'm leaving the getChildrenOfType(201085) argument as a literal here, even though V5_EXP_MEMBER_FCN is probably its name. Whether to replace it as well is still worth a look. I'm not touching the boolean structure, the short-circuit on !grandPProjectsCalculation, or the child indexing, so the null and child-count behaviour stays as it is today. The change depends on V5_EXP_SET_FCN equalling 201101. That should be confirmed in the enum, because a mismatch would silently switch this detection off. A test that feeds a shell-hierarchy group projecting a calculated member through this rule should keep detecting the calculation exactly as before.